The marker interface `SongSelectionListener2` has a meaningless numeric suffix. It marks the phone-song screen, and its users cast it to that screen, but nothing in the name says so. Give it a name that states what it stands for, so readers of the adapter and the activity understand the callback without having to trace it.

`SongSelectionListener2` is an empty interface that extends `SongSelectionListener`. Its doc comment says it marks the phone-song screen and that its users cast it to that screen. `AllPhoneSongActivity` implements it, and `AllSongsAdapter` stores it as its `callback` field and takes it in its constructor. The "2" explains nothing, so a reader has to look inside `AllSongsAdapter` to see why it doesn't just take a `SongSelectionListener`. I'll rename it to `PhoneSongSelectionListener`, which says which screen it marks.

I'm keeping it a pure rename. Having the adapter take the activity type directly, or dropping the cast, would change behaviour and is a separate decision. The interface stays empty and keeps its parent, so every implementer and caller works exactly as before. The interface file moves to the new name, and the imports and types in the activity and the adapter follow. Other references, such as further casts or implementers, probably exist and need a project-wide search so the build doesn't break. No new test is needed beyond a clean compile.